The phone test suite repeats the same steps in many places. Loading a world into battle means setting worldNo, calling setupLevel, switching to screen 1 and waiting for screen 2. Winning means damaging the enemy headquarters and waiting for the victory dialog. Reading the display means digging through MicroEmulator's device classes. These steps are copied across BattleTest, BattleMenuTest and PauseMenuTest, so any change to how a world loads or how the screen is captured has to be made in several places. I want each of these steps written once and shared, with no change to what the tests check.

Right now, BattleTest's setup reloads world 1 when the turn count has passed 1 or the world is not 1. It does this with four inline statements: set worldNo, call ScreenHelper.setupLevel, set GameCanvas.screenId to 1, and assert that waitFor sees screenId 2 within 5000 ms. The same four statements appear again at the end of the unlock test. They also appear in the setups of PauseMenuTest and BattleMenuTest, and in hordeRosterShowsHeroNames with world 11. Forcing a victory is likewise copied three times: GameState.damage with 11001, 9999, 13000, then a wait for menuKind 9 within 3000 ms.

I'll add two static helpers on BattleTest. load(world) mirrors what level select does, and win() makes the enemy headquarters fall and waits for the dialog. They are package-visible so the other test classes can call them. I could have put them on Phone, but Phone is the harness's layer over the emulator. It deals in keys, fields, frames and the display. Knowing which damage call ends a level is game knowledge, so it belongs next to the battle tests. Each helper keeps the timeouts and asserts it replaces exactly, so a failure still fails in the same place. load takes the world as an int and casts to byte internally, which keeps the world-11 call easy to read.

The screen capture is different: it is purely emulator plumbing. PauseMenuTest.top and the horde roster test both cast through J2SEDeviceDisplay and J2SEMutableImage to get a BufferedImage. Phone.screenshot already does this. So I'll pull that cast out into Phone.screen() returning the BufferedImage, and have screenshot write screen() to the file. The two tests can then call Phone.screen().getRGB with their current rectangles. Their imports of BufferedImage, DeviceFactory, J2SEDeviceDisplay and J2SEMutableImage go away. assertTrue is still needed where other asserts use it, so that import stays.

Some details must stay exactly as they are. In BattleMenuTest, releaseSoundGroup runs before the world load, and it has to stay before load(1) because the load reopens released players. The horde test leaves world 11 loaded, and that is already the case today. BattleTest's own setup keeps its condition and only swaps the body. In the unlock test, load(1) must come before win(), since the damage call needs a fresh battle.

Nothing new needs its own test here. The existing tests already cover the behaviour, and they should pass unchanged: levelsUnlocked goes to 2, screenId ends at 6, a second win leaves unitCount at 1, and the pixel comparisons match. If any of these fail, the cause is a mistake in the refactor, not in the game.